If a player fires the Bat Blaster a second time before the first shot's bats are cleaned up, things go wrong. The first shot's cleanup removes the newer shot's bats early, and the first shot's own bats are never removed, so they stay in the world. The older steering timer also keeps pushing bats in the old look direction. Each shot should clear only its own bats. A new shot should take over the steering. When every cleanup has run, no bats from either shot should remain.

Each shot replaces the player's entry in the static `bats` map with a fresh list and spawns 10 bats into it. It then starts `batattackplayer` and schedules a cleanup 59 ticks later. That cleanup looks the list up again through `bats.get(p)` when it runs, not when it is scheduled. After a second shot, the first task finds the newer list, removes those bats early and drops the entry. The first shot's list is then unreachable, so its bats are never removed. The second task finds the entry gone and returns. Meanwhile every call to `batattackplayer` starts another repeating timer, and each fixes its direction when it is created. So an earlier timer keeps steering with the first look direction.

I will capture the list in a final local, `shot`, when the task is scheduled, and iterate that. Then each task only ever touches its own bats. For the map entry I will use the two-argument `bats.remove(p, shot)`. It drops the entry only while it still holds this shot's list, so an older task cannot evict a newer shot's entry. The early `bats.get(p) == null` guard stays as it is. For steering, `batattackplayer` will call the existing `cancel(p)` before starting its timer. I expect that stops the player's previous timer, but I still need to check what `cancel` does. That way only the newest direction applies.

A test should lower the cooldown so two shots can land before the first cleanup. It should fire, wait, turn the player, and fire again. It should then check that on the next tick all 10 velocity lines follow the new direction and none follow the old one. After enough ticks, no bat should remain in the world.